Logging in leaves several loose ends. A user whose phone number is not yet verified is sent to the code-confirmation screen with little more than the token and the code. So after confirming, the app does not reliably have their name, email, phone, location or photos, and the main screen opens without their profile. The typed password is also saved into the stored account info, and it should not be kept at all. If fetching the push-notification token fails, the progress dialog stays up and nothing tells the user. Login should finish cleanly in every one of these cases.

Right now the login request's success handler fills the shared-preferences editor with the account fields, including `userPassword` built from the typed `password`. When `getMobileVerificationStatus()` is "0", it then starts `OTPActivity` with only the token, the verification status and the verification code. So the verification screen knows nothing else about the user. I can't tell from this handler alone whether the editor gets committed before that activity starts. The fields are put on the editor, but the unverified branch goes straight to `startActivity`.

In the unverified branch I'll pass the whole profile as extras: id, customer name, email, town and district ids, phone, latitude, longitude, photo and the second photo as `certificateImage`. I'll also call `editor.commit()` before starting the activity so the preferences are written first. OTPActivity probably needs matching changes to read these extras and save them once the code is confirmed, and that still needs a look. I'm handing the data over explicitly instead of having OTPActivity read preferences. The login response is the one place that has all of it, and the extras make the dependency visible. I'll simply stop writing `userPassword`. Nothing should need the password after login, and a reader of `getAccountInfoString` then gets an empty string.

The Volley `queue` is only used for this one request. I'll stop it in both `onResponse` and `onErrorResponse` so its threads don't linger after every attempt. That means `queue` has to be reachable from the anonymous listeners, as a field or an effectively final local. In the FCM `getInstanceId` completion, the failure path only logs and returns, so `progressdialog` keeps spinning. I'll dismiss it there and show a toast with the exception, the same way the Volley error path does.

The tests should pin down the following. A verified login ends at MainActivity with the token and name stored, and `userPassword` is empty. An unverified login reaches OTPActivity without a stored token. Confirming with an empty code still leaves no token once the wait dialog closes. Entering the right code then reaches MainActivity with the token, the user's name and email stored, and still no password. The resend flow should also enter the code before confirming, because confirmation now depends on what the user types.